The Sihua scoring routine that sums scores over a palace's opposite/trine palaces has leftover debug scaffolding. It is unused local strings built from scores and a Chinese label, and it clutters the loop and allocates for nothing. Clean it out so the method reads plainly, without changing the computed percentage.

In the method in SihuaScorer that walks the palaces from oppositeTrinePalaces(index), each loop pass builds strings from otherScore and result, including a labelled "aaaa_第…宫" message. After the loop it builds two more. None of them is read. They look like values kept around for inspection in a debugger. They cost several string concatenations per iteration and make the weighting logic harder to follow. Apart from p being declared twice in separate scopes, they have no effect.

I am deleting those locals outright rather than turning them into log calls. Nothing consumes them, and adding logging would be a separate decision. The arithmetic stays untouched: the per-palace weights, result accumulating palaceScore(trine[i]), and the (result - otherScore) * 100 / result return with its result != 0 guard. A test should confirm the returned value for a few palace indices, including a case where result is zero, is identical before and after.